In the AppStart test, the check that the login screen shows its labels spells out the fully qualified java.util.Arrays even though the file already imports java.util classes. The test code should read cleanly and match the import style used around it, with no change in behaviour.

Right now AppStart asserts that the started screen is a LoginActivity. It then checks that the collected text in shown contains "手机号", "密码", "登录", "注册账号" and "忘记密码", and it builds that expected list with java.util.Arrays.asList written out in full. Every other java.util type in the file (ArrayList, List, FileOutputStream from java.io) comes in through an import, so the inline qualified name is the odd one out. I'm already tidying the neighbouring test helpers: a stray blank line in LoginActivityTest, an overlong Javadoc in Ui, and a clumsier wait in RegisterActivityTest. This is the same kind of cleanup.

The fix is to import java.util.Arrays alongside the other java.util imports and call Arrays.asList directly. I'm not switching to List.of or another collection helper, because that could depend on the API level Robolectric runs against, and plain asList is what the assertion already uses. The assertion text, the expected strings and the containsAll semantics all stay the same, so the test should pass or fail exactly as before. No new test is needed; the existing one just has to compile and keep passing.